The spawner tile entity code is full of needless noise. It rebuilds block positions from their x, y and z components when it already holds a position object. It casts a value to a type it already has. It casts ints to double where the compiler widens them anyway. The same rebuilding appears in the event handler that reads the spawner on break. I want this cleaned up with no change in behaviour, so the code reads clearly and carries no unused imports.

Right now the description packet is built by taking func_174877_v(), pulling out its three coordinates, and wrapping them in a new BlockPos. That gives the same position the tile already returns. The player-range check hands those coordinates to func_72977_a with explicit double casts, which are redundant because int widens to double on its own. The entity-creation helper returns `(Entity)o`, and since o is already used as an entity there, the cast only adds clutter. In the break handler, each of seven tile-entity lookups rebuilds event.pos into a new BlockPos before calling func_175625_s, when event.pos can be passed directly.

I'm keeping this change narrow. The handler looks up the same tile entity seven times, and pulling that into one local would tidy it further. But that is a separate refactor. Here I only remove the round-trips so the set of reads stays exactly as it is. I'm also leaving the mix of this.field_174879_c and func_174877_v() in the range check alone, apart from dropping the casts. Once no new BlockPos is built anywhere, the BlockPos import in both files becomes unused and goes.

The behaviour should be identical. BlockPos compares by value, so passing the original object instead of a copy makes no difference to the packet or the lookups. A useful test is that breaking a configured spawner still drops an item carrying type, witherSkele, the three tints and smeltDrops, plus the display name. A client should still get correct data through the update packet, and the green-tint player check should still gate spawning.